The Tamago auth request stores data under misleading field names. The category id goes in as the user id, the language code goes in as the display name, and the user id goes in as the avatar URL. Each value should be held under a name that says what it is, so the request stays understandable and safe to change.

Today TamagoAuthRequest has userId, displayName and avatarUrl, but none of them holds what its name says. TamagoCreateLiveActivity puts the category id in userId, with "9" as the default. It puts the language code in displayName. TamagoLiveRequester.onRoomInfo writes the user id it gets back into avatarUrl, and start() checks avatarUrl for null to decide whether user info still needs to be loaded. obtainRtmpServer then receives getUserId() and getDisplayName(), which are really the game id and the language. I plan to add gameId and language fields and drop displayName and avatarUrl. userId will then hold the real user id.

The callers change with this. The activity's three category assignments will use setGameId, and the language will use setLanguage. The requester will check getUserId() for null, store userInfo.userId through setUserId, and pass getGameId() and getLanguage() to obtainRtmpServer. The AvatarFetcher javadoc needs updating too.

One risk follows. userId used to be set by the activity before start(), so it would never be null there. Now it stays null until onRoomInfo fills it. A null userInfo still leaves it null, and start() will then fetch room info each time it runs.

The argument order passed to obtainRtmpServer should stay the same. I'd like a test that pins down that the category id and language reach it in the right positions. It should also check that the room-info fetch is skipped once userId is set.